When I open my collected (favorited) questions for an outline, the list also includes questions that other accounts collected on the same device. Each signed-in member should see only the questions they collected themselves, so that separate users don't see each other's collections.

In MemberDBCollectDao, the method that gathers collected question ids queries MEMBER_COLLECT_QUESTION with a selection on outline_name alone. The comment above it says as much: it filters by outline name, not by member. The table probably has a member_id column, because other parts of this DAO likely write rows with one. So every account's collections for an outline come back together. The fix is to add "member_id=?" to the selection and pass the current member's id from NurseApplication.getInstance().getUserInfo().mMemberId as the second bound argument. This keeps the parameterized form the query already uses.

I should check whether the other read, count and delete methods in this DAO have the same gap, and whether inserts actually fill member_id. If inserts leave it empty, the new filter would return nothing at all. If getUserInfo() can be null while no one is logged in, this call will throw. That needs a look, though the existing try block may catch it. A test should save collections for two member ids under one outline and check that each member gets back only their own ids.